The cancellation and no-show policy form, and other form screens, look up their rows through an unrelated helper from a payment SDK package and build lists through an unclear collection wrapper. The app's form code should not depend on outside packages for something as basic as a row's own id or streaming a list. Each form should get row and section ids from its own row definitions and use the platform's standard collection streams, with the same behaviour as today. Toggling a policy should still show or hide its fee rows, and the cut-off picker should keep its labels.

In the row listener for the cancellation form, kind 5 runs when the cancellation switch changes. It finds the CANCELLATION_FEE and CANCELLATION_CUT_OFF rows and hides them when the Boolean value is false. The default branch does the same for NO_SHOW_FEE. Each row lookup goes through com.stripe.proto.api.gator.a_2.a, which turns a RowId into an int. That is an unclear static helper in a payment-SDK package, and form code should not reach into it. The cut-off options have a similar problem: the Duration list is streamed through j$.util.Collection$_EL.stream, an unclear wrapper, instead of calling stream() on the ArrayList.

The better fix is to ask the enum for its own id, with RowId.CANCELLATION_FEE.id() and the like. The fragment can then register rows, read values in its submit logic, and look rows up in the listener from one source. I could keep a static mapping helper inside the app. But the block time form is moving to the same id() call on SectionId and RowId, so one convention across all of them is easier to follow. For the list, arrayList.stream() gives the same sequential, order-keeping stream. The labels stay aligned by index with the Duration array, and list.set(0, …) still replaces the zero-hour label with the "no cut off" text.

The main risk is id agreement. If id() returns a different number from the old helper for any RowId, or if the fragment registers rows one way and the listener looks them up another way, findRow will probably return null and setHidden will throw. So the fragment's SwitchRow, PercentRow and OptionsPickerRow creation, and its valuesById reads, have to switch in the same step, and so does the block time form. The unboxing of row.getValue() still needs a non-null Boolean, as the comment says. I also need to check the project's minimum SDK and desugaring setup so that java.util.stream on ArrayList works on every device the app supports.

A test should turn the cancellation switch on and off and assert that the fee and cut-off rows show and hide. It should do the same for the no-show switch and its fee row. It should check that the cut-off picker's first label is the "no cut off" string and that it has one label per Duration. A submit test should confirm that fee and cut-off values are still read under the right ids.